The work-record calendar screen talks to the calendar library through short, meaningless identifiers: one-letter method calls, numbered type names and an opaque page-index constant. Reading or changing the screen means guessing what each call does, and overloaded one-letter methods on the adapter make mix-ups easy. The screen should use the calendar library's descriptive public API throughout (the adapter, the date-select listener, the calendar page type, the date getters, the dp helper and the month pager), so the code is readable and maintainable. What the screen shows and sends to the presenter must not change.

Right now this view wires up a MonthPager, a calendar adapter and a date-select listener, but every touchpoint uses unclear names. The adapter is b_2, the listener interface is c_2, the page type is a_2, and the helper class d.l.a.b_2 has overloaded a() and b() methods. CalendarDate is read through c(), b() and a(), and the start page is MonthPager.u0. CalendarDate and CalendarAttr already have readable names in this file. The rest does not, so a reader has to infer from context that c() is the year and b() is the month. Nothing about the behaviour is wrong. The problem is that the code can't be followed or safely edited.

The fix is to point every one of these at the library's descriptive names: CalendarViewAdapter, OnSelectDateListener, Calendar and DayView, with Utils for the helpers and MonthPager.OnPageChangeListener and CURRENT_DAY_INDEX on the pager. I considered writing a thin local wrapper with readable names over the existing calls. That would add a layer that hides the library without clarifying it, and the sibling calendar view needs the same treatment. Using the library types directly keeps both views consistent.

The risky part is the overloads, because one name covers several operations. On the adapter, a(CalendarDate) refreshes with today's date and becomes notifyDataChanged. a(int), fed with the pager's row index, collapses to a week and becomes switchToWeek. a(MonthPager) becomes setMonthPager. d() becomes invalidateCurrentCalendar, b() becomes getCalendarType and c() becomes getPagers. On the helper, a(context, 270) is the dp conversion (dpi2px), while the four-argument a(content, recycler, cellHeight, 200) is the scroll (scrollTo), and b(data) hands over the work marks (setWorkMarkData). On the pager, g(offset) becomes selectOtherMonth and a(listener) becomes addOnPageChangeListener. I must match each call by its argument types, not by its letter.

The existing ordering has to stay exactly as it is. initListener still runs before the adapter is built, because the adapter takes onSelectDateListener and would otherwise hold null. setRiliData_new still stores the mark data before it invalidates the calendar. The page-change listener is still added before setMonthPager, so no selection from that call is lost. The page lookup keeps position % currentCalendars.size(), and the month passed to DateUtil.getMonthDays keeps its "- 1" adjustment. The "clickitem" and "pagechange" showInfo arguments keep the same shape. yue_dayList.get(0) and get(datesize - 1) still assume a non-empty month, and this work does not touch that assumption.

Other files carry the same kind of names. WorkRiliView uses the same calendar types and helpers and needs the identical mapping. Several chart views use short names for the charting library's axis, description and legend setters, and they move to setEnabled, setDrawGridLines, setGranularity and similar. Any remaining reference to the old short types probably needs a project-wide search, so nothing is left importing them.

A test should pin down observable behaviour. The title should read year, a hyphen, then month, both at startup and after a date is picked. Selecting a date should call showInfo with the tag "clickitem", empty start and end dates and the day number. In month mode it should also switch to week view and disable paging. A page change should send "pagechange" with the month's first and last day. mCurrentPage should start at CURRENT_DAY_INDEX, the same item the pager is set to.